The test for the Dart exception monitor's channel builds its engine through the route engine manager. That pulls in the route plugin's set-up and reuses a route config from another test class. The route engine's set-up stays for the whole process, so this test leaks state into other tests and depends on them. The test should run on an engine of its own that has only the monitor plugin on it, registered the way the generated registrant registers it, and should clean up fully afterwards.

Right now the test's set-up calls RouteEngineManager.getInstance().initialize with FlutterMonitorPluginsTest.RouteConfig and takes the engine from getFlutterEngine. Teardown calls destroyEngine. Initializing the route engine probably registers every generated plugin, including the route plugin. Per the class doc I'm writing, that route set-up stays for the process. So this test leaves process-wide state behind that destroyEngine doesn't undo, and it is coupled to another test's config class. The thing under test is only the DartExceptionMonitorPlugin channel, so none of that is needed.

I'll build a plain FlutterEngine from RuntimeEnvironment.getApplication(). It gets null for the Flutter loader, JNI and Dart VM arguments and false for auto-registering plugins, so nothing else gets attached. Then I add a new DartExceptionMonitorPlugin through engine.getPlugins().add, the same call the generated registrant makes. Teardown becomes engine.destroy(), and it still restores the saved monitor into the instance field. I considered keeping the route manager and resetting it afterwards, but the point is to stop depending on route set-up at all.

The monitor handling doesn't change. The existing instance is saved and nulled before the engine is created and put back after the engine is destroyed. The imports of FlutterMonitorPluginsTest and RouteEngineManager go away. The class doc should say why the engine is built by hand. The tests should still check that calls over the channel reach the monitor set up as FlutterManager.initAfter does, and that each test leaves the earlier monitor in place.